The generated input adapter for deposit additional information refers to an unclear single-letter adapter, `h`, when it writes the optional SENDER_VASP field. That reference does not name a real adapter, so the adapter cannot be read or trusted. SENDER_VASP should serialize as a nullable integer.

Right now `ExchangeCoinDepositAdditionalInformationInput_InputAdapter` imports `com.apollographql.apollo3.api.h`. When `value.SENDER_VASP` is `Optional.Present`, it wraps that object in `PresentAdapter(h)`. The name says nothing about the type, and it probably doesn't resolve to anything usable. The sibling withdrawal adapter has the same `h` reference for RECEIVER_VASP. The address input adapter has a matching `b` reference for the required `country` field, which becomes `IntAdapter`. So the VASP fields are integers, and because they are optional they can be null. That makes `NullableIntAdapter` inside `PresentAdapter` the right replacement. I keep the surrounding `Optional.Present` check and the `writer.name` call unchanged.

I change the import and the use site together, and I make the same change in the withdrawal adapter. I'm not writing a custom adapter because the standard Apollo one covers the case. A test should serialize an input with SENDER_VASP present as a number, present as null, and absent. It should check that the number is written as an integer, the null is written as null, and an absent value leaves the key out.